Creating, reading and deleting DTCN debug profiles sends its requests to the CICS region over plain http. These requests should go over https instead, so that profile operations work against a region that serves the DTCN interface with TLS.

Right now create(), delete() and read() each build their DTCN URL with a StringBuilder. Each one starts with the literal "http://", then appends cicsAddr, ":", cicsPort, "/dtcn/" and profileOwner. The scheme is hard-coded in all three places, so none of them can reach an https endpoint.

The smallest fix is to change that leading literal to "https://" in each method and leave the host, port and path building as it is. I could pull the common prefix into one helper, since the three methods repeat it. But the repetition already exists, and a one-word change in each keeps the behaviour easy to review.

Some things still need a look. cicsPort probably has to be the region's TLS port now, so the callers and any configuration that supply it should be checked. The HTTP client these methods use has to trust the region's certificate. A test should pin down that each of the three operations builds a URL beginning with "https://" and keeps the rest of the path unchanged.